The nutrition screen's step load runs `getDailySteps` on whatever context `DataStoreHolder.getDataStore2` returns. That is an odd thing to use as a coroutine context, and it is unclear what thread the read lands on. The read of the session data store should clearly run off the main thread.

Today `NutritionLoadCoroutine.invoke` takes `viewModel.repository` and calls `getDailySteps(dayOffset)` inside `withContext(DataStoreHolder.getDataStore2(store.context))`. It throws the result away. Using a value from a data-store holder as the coroutine context mixes up two concerns. The dispatcher the read runs on depends on whatever `getDataStore2` hands back, and the comment says only that much. Since this is disk-backed data-store access, I want it pinned to `Dispatchers.IO`. The switch then says plainly where the work runs, and it no longer needs the store's context or the holder at all.

I keep the fire-and-forget shape, with the result still discarded, and only swap the context and update the comment. I still need to check whether `getDataStore2` is used anywhere else. If this was its last caller, it can probably go as well. A test should confirm that `getDailySteps` is called with the given `dayOffset` and that `invoke` completes when a test dispatcher stands in for IO.